When a spelling suggestion appears for a selected word and the selection's floating menu is later taken down and redrawn, the redrawn menu no longer offers the selection's own actions such as Copy. It seems to come back with whatever the spelling popup last showed instead. Once a proofing popup has been shown, a redraw of the selection menu should bring back the selection's own items at the selection's position. Without this, users lose Copy and the other selection actions after a spelling suggestion, and have to reselect to get them back.

In ZWPopupMenu, showPopUp stores the given sourceRect into contentRect and the given items into items before it branches on the proofing type to show the spellcheck or grammar popup. Those same fields are what the selection's floating toolbar relies on. The action-mode callback's onGetContentRect reads contentRect every time it is called, and a redraw probably rebuilds the menu from the stored items. So showing a suggestion like "Hullo" overwrites the selection menu's state. After the menu is dismissed and redrawn, it offers the suggestion instead of Copy, anchored at the suggestion's rect.

The proofing popups already take sourceRect and items as arguments and pass them straight to showSpellCheckPopup or the grammar path. They probably have no need for the shared fields. I'll stop showPopUp from writing contentRect and items, so only showItems owns them. I'll also fix the onGetContentRect comment, which currently says showPopUp stores the rect too. I could instead save and restore the fields around the proofing popup, but that spreads the bookkeeping around and breaks if dismiss and redraw happen out of order. Still to check: whether anything in the spellcheck or grammar popup code reads contentRect or items and relied on showPopUp setting them.

The test opens a document with "Hello", selects 0 to 5 through v8Manager, and taps the end handle so the floating bar shows Copy. It finds Copy by scanning popup root windows for visible views carrying the title_copy text. It then calls showPopUp on the rendering fragment's popUp with a spellcheck ProofingModel and a "Hullo" item, calls dismiss, and waits until Copy is gone. Finally it calls redraw and requires Copy to come back. That pins down that a proofing popup leaves the selection menu's items intact.